When a notification sync reschedules a local notification alarm, the broadcast that fires later can still carry the notification model from an earlier sync instead of the latest one. Users may then see stale notification content. Each rescheduled alarm should deliver the most recent model.

The service builds an intent with the serialized localNotificationModel under NotificationSyncReceiver.NOTIFICATION_MODEL. It wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0, then schedules it with setExact on KITKAT and later, and with set before that. The comment says that reusing the same PendingIntent replaces a pending alarm, and that part holds. But with flags 0, if a matching PendingIntent already exists, Android returns the existing one and keeps its old extras. The alarm is replaced, yet the new model never reaches the receiver.

I'm passing FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity and takes the new extras. That keeps the replace-the-alarm behavior the comment depends on. FLAG_CANCEL_CURRENT would also refresh the data, but it gives a new token, and any holder of the old one would lose it. A fresh request code each time would stop replacing the alarm and could stack duplicates. A test should run two syncs back to back with different models and check that the receiver gets only the second model, once.